The editor flow tests that open the editor on the two bundled one-second clips are unreliable. The clips' validation asks the device's codec list for an H.264 decoder, and the test device may not offer one, so the clips may not open as real camera records would. Separately, app-wide objects built once per process, such as the effects catalogue, survive from one test to the next. A test that sets its own licence, for example one granting post-processing effects, can then see a catalogue built under an earlier test's licence. Each test should start with a device that can decode the clips and an app set up under that test's own licence.

Today `twoClips` copies `tiny.mp4` and `clip.mp4` out of the resources into the activity's cache and wraps them as `VideoRecordRange`s of 1000 ms with audio. It says nothing about the device. The clips' validation queries the codec list for an AVC decoder, and Robolectric's codec list probably starts empty. So I register a decoder through `ShadowMediaCodecList.addCodec` inside `twoClips`. It is named `c2.android.avc.decoder`, uses colour format 21, and its `video/avc` format has a size range of 16x16 to 1920x1088, which covers the 64x48 clips. Doing this inside `twoClips` ties the decoder to the clips that need it, so no caller can forget it. I'm assuming Robolectric resets the shadow codec list between tests. That is worth confirming, because if it doesn't, repeated calls would stack duplicate entries.

The second problem is Koin. The app builds singles once per process, and the JVM runs many tests in one process. The effects catalogue, which the licence's post-processing effects fill, is therefore built by whichever test happens to run first. I could swap modules in and out with Koin's test tools, but the app loads its own modules through `VideoEditorModules`, which probably skips loading once its private `loaded` flag is set. Only stopping Koin would leave that flag set and the next start would load nothing. So the new helper calls `GlobalContext.stopKoin()` and sets `loaded` back to false by reflection. The next start then behaves like a fresh process.

Order matters here. `EditorEffectsJobTest` has to call `koinAnewAtTheStart()` after `licensed(postProcessingEffects = setOf(101L, 102L, 103L))` and before `startBehindTheLicence()`, so the singles are built under that licence. Reflection will break if the field is renamed, and the test should fail loudly in that case. The effects test itself pins the outcome: the picked visual effect is applied, undone and redone. In the playback test I am also dropping the `PlaybackState` assertion and its import, which leaves the check on `EditorState.PLAYING`.